When the date picker is open on the Home screen and the device rotates, the date confirmed afterwards should still become the date that new expenses are saved under. This should behave the same as picking a date without a rotation in between.

The Home screen's date picker lives in a DialogFragment tagged "DatePicker". After an orientation change the fragment manager probably restores that fragment into the new activity instance. If its listener or the target date field is still tied to the old activity, confirming it after rotation does nothing useful. The save then falls back to some other date, or it fails. The fix probably belongs in how the picker reports the chosen date: it should look up the current host activity, or go through state that survives recreation, and not hold a reference taken at creation. That production change is in other files and still needs a careful look.

To test it, the test base has to keep the ActivityController so a test can call recreate(). The confirm step also has to be split out of pickDate so it can run on the restored picker. The test opens the picker, recreates the activity, and confirms 2014-06-02. It then saves Food 10 and checks that the row count for that date is 8 and that the amount in row 2 is 10.